Syncing saved searches from the server crashes when a locally stored saved search has no filters attached: merging the server copy with the local one dereferences the missing filters. The sync should merge such searches without failing and still keep their new-jobs count and last-executed time.

During the merge of server data into an existing local saved search, `SavedSearchService` copies the local filters id onto `sscData`, creating a `Filters` object on `sscData` if it has none. It then calls `ssc.getFilters().getId()` without checking whether the local `ssc` has filters at all. A saved search stored without filters therefore throws a NullPointerException. That aborts the merge, so the new-jobs count and last-executed time are never carried over.

I'll only do the id reuse when `ssc.getFilters()` is non-null. Inside that branch I keep creating an empty `Filters` on `sscData` when needed. If the local side has no filters there is no existing filters row to hit, so `sscData` keeps whatever the server sent, and the update probably inserts a new row. Substituting a null id would not help, because it would overwrite the filters id the server sent. The copying of `setNewJobsCount` and `setLastExecuted` stays unconditional. A test should merge a local saved search with null filters against server data that has filters and against server data without them. It should check that no exception is thrown and that the local count and time survive.